The WordML support code is full of redundant noise: casts of values that already have the target type, string conversions wrapped around strings, and fully qualified exception names where a short name would do. Compilers and IDEs flag these as warnings, which hides warnings that matter and makes the code harder to read. I want these redundancies gone across the affected classes, with runtime behaviour left exactly as it is.

In the server thread, every read of the pdf.home property goes through an explicit String cast, even though System.getProperty already returns a String. This happens in the startup directory check, in the call to wordAdHoc and in the periodic killWord call. The split helper also declares java.io.UnsupportedEncodingException by its full name. Related classes have the same kind of clutter. WordMLContext casts map values to String[] twice in a row. Redline nests String.valueOf inside String.valueOf. AcceptChanges wraps the result of transform in new String even though that result is assigned straight to a String. None of this changes what the code does; it just produces warnings. So the fix is to delete the redundant layer and not to restructure anything. Pulling the property into a local variable would be tidier, but it goes beyond a warning cleanup, so I'm leaving that out.

Dropping the qualifier on UnsupportedEncodingException only compiles if the class has a matching import. I still need to check that one exists, and add it if not. In Redline, a single String.valueOf gives the same text as the nested pair, null elements included, so the output is unchanged. Removing new String in AcceptChanges only loses a copy of the object. There is no new behaviour to test. Existing tests should pass unchanged, and the build should come out warning-free for these spots.